The pagination adapters for the current user query no longer line up with the query model's nested pagination and vehicle types. The query's generated classes now use a different naming for these nested objects, for example a numbered pagination type and a firmware-updates vehicles type, so the adapters that still point at the old names no longer compile or map the right shapes. The adapters need to read and write the renamed types so the query parses again. Their behaviour must not change: a single nullable totalEntries count.

TotalEntriesAdapter13 currently reads and writes CurrentUserQuery.FirmwareUpdatesPagination. It loops while selectName on the single response name "totalEntries" returns 0, fills a nullable Integer through NullableIntAdapter, and builds the pagination object from it. The model's nested types have been renamed. The pagination shape this adapter serves is now Pagination4, and PaginationDataAdapter3, which wraps this adapter in a non-nullable ObjectAdapter, now builds FirmwareUpdatesVehicles holding a Pagination4. If this adapter still targets the old type, the casts and constructors in that caller no longer line up.

The fix is a type retarget only. I change the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to CurrentUserQuery.Pagination4. The parsing logic, the nullability of totalEntries and the toJson output all stay as they are. A missing "totalEntries" key still yields a Pagination4 with a null count. I could create a fresh adapter for the new type instead of reusing this one, but PaginationDataAdapter3 already references TotalEntriesAdapter13.INSTANCE, so retyping in place keeps that call site working. The doc comment, "pagination holding only a nullable total count", still fits.

Other adapters follow the same renumbering, such as PaginationTotalAdapter moving to Pagination3 and IdValueAdapter2 moving to Vehicle. Any remaining references to FirmwareUpdatesPagination probably need a check. A test should round-trip {"totalEntries": 5} and {"totalEntries": null} through this adapter. It should also confirm that PaginationDataAdapter3 still yields a FirmwareUpdatesVehicles whose pagination carries the count.